Each test class that fakes the microphone clears ShadowAudioRecord in its own @After method. Some test files also carry a private copy of a "steady sound at N dB" helper. A class that forgets the teardown leaks its sound into later tests. The fake microphone should be reset in one shared place, and the level helper should be shared too.

Right now TrainingTest, StoriesTest, HomeworkTest and GameTestCase each have an @After that calls ShadowAudioRecord.clearSource(). HomeworkTest and BreathTest each define a private speak(db) that installs a source provider. That provider fills the buffer with samples of alternating sign whose amplitude is 10^(db/20), clamped to 32767. StoriesTest and ClarityTest build their own anonymous sources inline. Because the reset is opt-in for each class, a fake source can outlive its test in the same JVM.

I'll move clearSource() into AppTestCase's existing teardown, next to LoadingDialogUtil.dismissProgressDialog(), so every subclass gets it. Then I'll hoist the helper into AppTestCase as a protected static microphone(db). Zero or a negative level must mean silence. That lets ClarityTest's quiet case map to 0 and its loud case to 78, which gives about the old 8000 amplitude.

With that in place, the per-class @After methods and their unused imports go in TrainingTest, GameTestCase and the other test classes. StoriesTest's sine source turns into a steady 78 dB tone, which probably still scores, but I need to check that. Tests should confirm that words still score and that silence stays silent.